The side editor and the merge document each compute character offsets from line/column positions and re-split edited text into lines in their own way. That duplication risks the two drifting apart. Both should use one shared implementation, so taking a change from either side is handled consistently.

Right now SideEditor finds start and end offsets by joining `lines.subList(0, block + line)` into a new string and adding the column. It then rebuilds the line list with an inline regex split that keeps line ends and uses limit -1 to preserve a trailing empty segment. MergeDocument does the same offset arithmetic with a private loop that sums line lengths. Both give the same number, including when the line index equals the list size, but the join allocates a throwaway string on every call. I'm moving MergeDocument's loop into MergeText as a static `offset`, next to the existing line helpers, and pointing both callers at it.

For splitting, I'll call `MergeText.split`. I still need to check that it breaks on "\n", lone "\r" and "\r\n" exactly like the regex did and keeps the trailing empty element. Otherwise the edited line list changes shape. A test should take a change whose span crosses mixed line endings and compare the resulting lines and text.